Translated classes go wrong in two ways once signals clauses are involved. A method that declares checked exceptions, such as a `load(int) throws IOException`, comes out declaring a broader exception as well. So a caller that catches only the declared exception, like a `loadSafely` with `catch (IOException e)`, no longer compiles. Also, when evaluating a specification clause itself throws, the method stays marked as being checked, so its later calls quietly skip their checks. Generated signatures should match the source, and every call should be checked even after an earlier check has failed.

When the method has a non-empty throws list, the wrapper header writer in `MethodReflection` adds ", Exception" after the last declared exception. It does this so the wrapper can rethrow anything it catches around the wrapped call. The cost is that every caller of a method with a throws clause now has to handle `Exception`. Plain Java code that catches only `IOException` breaks. I want the throws clause to list exactly the declared exceptions. With none declared, it stays empty as before. That only works if the wrapper rethrows precisely what the wrapped call declares. I'll check how the wrapper's catch blocks are generated, because any path that rethrows a bare `Exception` would stop compiling. The text built near the end of the file, used in generated failure messages, copies the same ", Exception" suffix. I'll drop it there too so messages show the real signature.

Second problem: `generateTryCatchBlock` wraps JML checking code and turns any `Exception` into a `JMLAssertionFailure`. Before throwing, it does nothing about the runtime bookkeeping that marks the method as currently being checked. The catch block should first call `RuntimeFlags.finishChecking` with `toMethodString()`, and I expect that to pair with the start-of-check call elsewhere in the generated code. Errors are still not caught there, so that path is unchanged. The header comment of `generateTryCatchBlock` needs both points. On the constructor side, the normal postcondition check also needs to run when signals clauses exist, not only as an alternative to them.

A test should pin down several things. Callers that catch only the declared checked exception compile and behave normally. A permitted exception reaches the caller unchanged. Several failing calls in a row each report a `JMLPostStateException`, which shows the method is still checked after the first failure.